Several widget tests still press buttons by calling performClick directly instead of tapping them the way a user would. In the all-design-pages test, options in a kind's own appwidget_* layout are clicked directly even if they are hidden. Dialog confirm buttons elsewhere are handled the same way. This means a test can pass while the control is invisible or unreachable. The kind-specific layouts now show their views, so every tap in these tests should go through the real user path. A hidden option should be skipped, not forced.

Today the tap helper in the all-design-pages test takes both the view and its WidgetDesignFragment tab. It walks the tab's SettingsEditor features, casts each to BindableFeature and takes its ViewBinding. If the binding's class name does not start with "Appwidget" and the view sits under that binding's root (checked by the within helper), it treats the view as a common feature row. For such a row it returns false when the view is not shown. Otherwise it asks for the view's rectangle to be scrolled on screen, taps through Tap.shown, and returns true. Any other view, meaning a row from a kind's own appwidget_* layout, gets a bare performClick and a main-looper idle, and always counts as tapped. The comment says this exception was only meant to last until those layouts showed their views.

The exception is no longer needed, so I am removing it. Every option should get the same treatment: skip it if it is not shown, otherwise Tap.shown it and report true. The tab argument, the binding walk, within, and the imports for Rect, ViewBinding and BindableFeature all become dead code. Both call sites, the tagged option and the first unchecked RadioButton of each choice group, drop the tab argument. I am also dropping the explicit requestRectangleOnScreen call. I should check that Tap.shown handles rows scrolled off screen on its own, or at least that no design page relies on that scroll. I could keep the feature lookup and just delete the performClick branch, but that would leave a distinction that no longer means anything.

The edge case to watch is that the edit count may drop. Appwidget options that used to be force-clicked while hidden now return false and are not counted. If a page's expected edits depended on those, the assertion will expose it, which is the point. Options hidden by an earlier tap on the same tab are still skipped, as before.

The same idea carries into the other widget tests. Dialog buttons such as secondly_btn, first_btn and the AlertDialog positive button move from performClick to Tap.shown. Some of those files need a Tap import. In the chip express test, the chip layout is reached through home.shown instead of a raw findViewById. Each of these tests should confirm that the button is actually visible when pressed and that the same stored result still follows.